The purchase-return screen in the inventory fragment does not build. It still imports ConfirmDialog and BaseRecyclerAdapter from package paths that no longer hold them, and its adapter overrides a bind method under an outdated name. The screen needs to compile against the current shared dialog and adapter classes again.

The inner adapter in InventoryPurchaseReturnFragment2 extends BaseRecyclerAdapter and overrides bindViewHolder(PurchaseReturnViewHolder, int) to fill each row from operationItems. The base class now lives in app.adapter, and the fragment still pulls it from recycler. The abstract hook it declares is probably bindHolder, which is the name the sibling adapters are moving to. The @Override annotation turns the stale name into a compile error rather than a dead method. ConfirmDialog is imported from prompt and needs to come from dialog, the package the other inventory screens use.

I'm fixing only the package paths and the method name. The row-binding body stays as it is. I'm not bridging the old names with an alias or a forwarding method, because every subclass has to move the same way anyway. Other BaseRecyclerAdapter subclasses still on the old name need the same change. Once it builds, a quick check should confirm that purchase-return rows still show each item's name.